The interface service classes for comments, user center, sign-in, sharing and the edit page each carry their own copy of the same plumbing. That is a private post helper that forwards to DownloadAsyncTask.post, and in two of them a downloadFile method. Each sends its outcome to an abstract handlerLoginInfo with the caller's what value. Any fix to how requests or downloads report back has to be made five times, and the copies can drift. I want that behaviour defined once and shared, with every service and its callers behaving as they do now.

Today UserCommentsInterfaceService defines its own private post(act, func, params, what, showDialog, USERLOGIN, parser). It hands params.toString() to DownloadAsyncTask.post with a Callback whose done routes the HandleResult to handlerLoginInfo(hr, what). It also has a public downloadFile that does the same through DownloadAsyncTask.download, and it declares handlerLoginInfo as abstract. UserCenterInterfaceService carries identical copies of all three. SignInInterfaceService, ShareInterfaceService and EditPageInterfaceService carry the post helper and the abstract handler.

I'll move these into one abstract base class that every service extends. I could instead make a static helper that takes a callback target, but the methods depend on the abstract handlerLoginInfo that subclasses already implement. Inheritance keeps every subclass and every anonymous subclass in the activities compiling unchanged.

The base's post has to be protected rather than private so the subclasses' request methods, such as replyComment, can still call it. The signature and the Callback wiring stay exactly the same. downloadFile stays public with the same parameters, so current callers on the comments and user-center services keep working. It also becomes available on the other three services, which is harmless.

In the comments service, the imports of DownloadAsyncTask and Callback are no longer needed, but Parser still is because request methods pass parsers. I should check that no subclass defines a member that clashes with the inherited ones.

A test should check two things. A post through any service still delivers its HandleResult to handlerLoginInfo with the original what value. downloadFile on the comments service still reports its outcome the same way.